The image result handler no longer compiles against the current image-loading library. Its success callback still uses the old event-parameter signature, and its release call still uses unclear short class and method names. It needs to match the current `EventHandler` and cached-drawable API again so image results keep being delivered.

Right now `ImageResultHandler.onHappen` takes an `Event2` and casts it to `SuccessEvent`. Once a final, non-intermediate drawable arrives, the handler checks whether it is a `com.taobao.phenix.cache.memory.g` and calls `a()` on it. After that it reads the bitmap. The library's `EventHandler` now declares `onHappen(Object)`, so the override no longer matches. The cached drawable type is now `ReleasableBitmapDrawable`, and its release method is `notifyUnused()`. The other callbacks in the project (`CanvasImageLoader`, `ImageAdapter`) move to the `Object` parameter in the same way, and I want this class to follow them.

I am keeping the cast to `SuccessEvent` and the existing doc comment. Any other event type still throws `ClassCastException`, so a narrower parameter type or an `instanceof` guard would only hide the mismatch. The intermediate check, the null-drawable check and the null-bitmap-as-failure path are unchanged. A test should confirm two things. First, a final `ReleasableBitmapDrawable` gets `notifyUnused()` before its bitmap is handed on. Second, intermediate results are still skipped.